The avatar and image loading calls go through an unclear entry point, d_2.a().a(...), imported from com.c.a.b. That makes them hard to read and tie to the image-loading library. Image display should use the library's public, readable ImageLoader API, with behaviour otherwise unchanged.

In AvatarBar, each user's avatar is loaded with d_2.a().a(url, imgAvatar, ImageOptions.getHeaderOptionsAlt()). For the current user the URL comes from SessionManager's login entity, and for others from user.imageUrl, always passed through SystemUtils.toAbsoluteUrl. The shape of that call matches a singleton followed by a display call taking a URL, a target view and options. Universal Image Loader's ImageLoader.getInstance().displayImage(String, ImageView, DisplayImageOptions) has the same shape. So I swap the import and the call and keep the URL logic, the view and the options exactly as they are.

The same pattern shows up in OrderAdapter, GuestbookAdapter, the message adapters, HomeSpecialColumnAdapter and IntegralTaskAdapter, and I convert them in the same way. IntegralTaskAdapter also has an EventBus.a().e(...) call, which becomes getDefault().post(...). I still need to check that ImageOptions returns real DisplayImageOptions and that the loader is initialised at startup, because getInstance() needs configuration before displayImage works. A check should confirm that the self-user branch still shows the session picture.